The guide dialog's click callback is named for one use only. The listener type is called GuideListener and its method is guide(). The dialog is becoming a general overlay whose cancel button can trigger any follow-up action, so the callback name is misleading at call sites that do something other than "guide". Give the callback a neutral, event-style name that callers can use for any action, keeping the behaviour as it is.

Today GuideDialog exposes a nested GuideListener interface with a single guide() method. Both create() and reset() inflate a layout and wire iv_dialog_cancel to call listener.guide(). The behaviour is fine. The problem is that the name ties every caller to the idea of "guiding," even when the click just closes an overlay or moves to the next step. Other dialogs in the project name their callbacks after the event, such as OnSelectListener/onSelect and OnSetTopListener/onSetTopListener. So I'll rename the interface to OnEventListener with onEvent(), not add a second interface beside the old one. Two parallel callbacks for one button would only add noise.

This is a pure rename. The dialog style, the 0.6 dim amount, the full-screen layout params and the cancel wiring all stay the same. The catch is that it breaks the source of every caller that refers to GuideDialog.GuideListener by type, or that passes an anonymous class overriding guide(). Those callers need a look and updating. Lambdas will keep compiling as they are. There is no real logic here to test. A check that clicking iv_dialog_cancel after create() or reset() calls the listener's onEvent() once would pin the wiring.